The answer-input fragment in the split question module no longer builds against the types and helpers that module now provides. The OCR upload, the exercise-or-jam id lookup, the camera permission flow, a debug log line and the camera-button navigation all still call shapes the split tree does not offer. The fragment should compile again against the split module's own contracts, with unchanged behaviour: the photo upload still delivers a recognition result, JAM and FORCAST pages still send the jam id, and the camera button still opens the OCR page for a result with request code 201.

The fragment's static InputController does the OCR work. uploadOcrImage is declared to return a ResultStream of ShenlunRecognitionResult. Two places decide whether the page's id is a jam id or an exercise id: they cast the activity to ExerciseActivity, read getFeature().businessType, and compare it with JAM and FORCAST. The camera permission request passes its runnable through a RunnablePermissionCallback. The 204-answer check logs under LogMarkers.MARKER. onCameraClick calls Router.openForResult with the OCR path and request code 201. The split module probably does not provide these names in these forms, which is why the fragment fails to build.

The split side defines its own contracts, and I want to use them directly. ExerciseActivity there is a small interface with getExerciseFeature() and getExerciseId(). FeatureService.uploadImage returns an RxJava Observable of ShenlunRecognitionResult, and the file already imports io.reactivex.Observable. So uploadOcrImage should return Observable, and the ResultStream import goes away. I also have to check that the method body returns the service's Observable as it is and does not still wrap it. The permission runnable goes through the split wrapper, InputFocusRunnableWrapper. The log marker becomes LogMarkers.defaultMarker. The camera click goes through Router.open with an ApiRequest built from the same path string and setRequestCode(201). I am not adding shims that bring back the old names. Those would give the split tree a second, parallel vocabulary just to spare this one file a few edits, and the aim is for the fragment to speak the module's language.

The other files this fragment works with need matching edits. WritingInputDialog now uses ValueConsumer instead of Callback, and androidx Function instead of Mapper. It passes callback::accept to InputController.openOcrCamera, so that call keeps compiling whatever functional type openOcrCamera takes. RunnableTipListener implements BaseInputFragment.SmartpenTipDialog.TipDialogListener, so that nested interface and its onDismissed method must stay as they are. I still need to check that no other caller depends on the old return type of uploadOcrImage.

Several behaviours must not move, and I am keeping them fixed on purpose. The JAM/FORCAST branch stays as it is: those two business types still fill extraJamId, and every other type still fills extraExerciseId. Both ids stay 0 when the activity is not an ExerciseActivity, which matches the service comment that unset ids are sent as 0. Request code 201 and the "/%s/ocr/question/%s" path stay byte for byte the same. Whatever handles the result on return probably keys on 201, so changing either would quietly break OCR insertion. The permission flow keeps its property that a denied request leaves no listener behind, because startOcrCamera only runs inside the granted callback. The new wrapper must still run the callback only on grant. It is named for input focus, so it may also restore focus, and I need to confirm it does nothing that changes when the callback runs.

For edge cases, the 204 log line only changes its marker, not its message or its condition. uploadOcrImage still declares throws Exception, so callers' try blocks stay valid. Callers that subscribed to a ResultStream must now subscribe to the Observable, probably on AndroidSchedulers.mainThread, which is already imported.

Tests should pin down the following. An ExerciseActivity reporting JAM or FORCAST routes its id to jamId, and any other business type routes it to exerciseId. A plain FbActivity sends 0 for both. Clicking the camera button opens the OCR URL built from courseName and questionId with request code 201. uploadOcrImage emits the service's recognition result unchanged. The camera only starts after the permission is granted.